When a saved gear preset has the same id as one of the built-in required gears, the preset list sometimes shows that gear twice. It happens when the duplicate is stored after another custom preset. Each required gear should appear exactly once in the preset list, first in the list, followed by the custom presets sorted by name, whatever order the stored presets come back in.

In GearingServiceImpl, presetGears maps the stored list to GearingPreset values. It puts GearingPreset.REQUIRED_GEARS first and then the remaining presets sorted by name. Those remaining presets are built with dropWhile. That only strips duplicates of required gears while they sit at the front of the list. The comment admits this: "Leading presets that duplicate a required gear are skipped". A stored "wb-22-speed" that comes back after a custom preset such as "Road compact" survives the dropWhile and is listed a second time. The fix is filterNot with the same predicate, so every preset whose id matches a required one is dropped wherever it sits. The comment gets updated to match. A fix that only sorts before dropping would also work. But it still depends on ordering, and the intent is plainly "exclude duplicates", which filterNot says directly.

I'm adding a RealmRepositoryTest case. It creates a custom preset "Road compact" first, then one with the explicit id "wb-22-speed", both through LocalParseServer. It runs fetchAndSavePresetGears and waits until the custom preset is findable. Then it asserts that the first emission of presetGears has ids wb-11-speed, wb-22-speed, and then the custom id. That pins both the single appearance of the required gear and the required-first ordering. The assertion assumes REQUIRED_GEARS holds exactly those two ids in that order, which still needs a look.